Several call sites use opaque single-letter or internal-field calls where a clearly named API exists. Examples are Firebase analytics events logged through `a_4.g(null, name, params, false, true, null)`, and the WorkDatabase transaction steps written as `b()`, `c()`, `q()` and `k()`. The code should use the readable, public method names so that a reader can follow what each call does and maintenance is less error-prone. Behavior must stay the same.

In this file, the category_avatar event goes through `firebaseAnalytics.a_4.g(...)` with a run of fixed arguments. The system-id work uses `workDatabase.b()` before querying and before the insert. The insert is wrapped in `c()`, `q()` on success and `k()` in the finally block. The existing comment even has to explain `q()` and `k()` by name, which shows how opaque they are. I'll call `logEvent("category_avatar", analyticsParams)` instead. For the database I'll use `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and rewrite the comment in those terms. I am relying on `logEvent` matching the old argument set; that mapping still needs a check. The structure has to stay the same. Success is marked only when `insert` returns normally, and `endTransaction()` plus the span cleanup still run on both paths in the finally.

The same renaming belongs in the other analytics call sites and in the lifecycle, Lottie and scroll helpers, so the codebase is consistent. I'll leave `span.o()` alone, since its meaning is unclear. A test should pin down two things: an insert that throws leaves the transaction unmarked but still ended, and each event is logged under the same name and bundle as before.